Several names in the game screen class say something other than what the code does, which keeps misleading anyone who reads the input or paint code. The key mask cleared at the end of each frame is called "held", but it only records keys pressed during that frame. The method that draws the skill gauge and the two side panels is called as if it painted everything. The private method that draws the state 10 and state 19 menu boxes has a name that sounds like a whole-screen paint. I want names that match what each one does, with no change in behaviour.

Right now `keysHeld` is ORed with the game action in `keyPressed`, and with the key mask in `pressVirtualKey`. It is reset to zero next to `keysReleased` at the point where, as the comment says, the per-frame press and release masks start again. `getKeyStatus` returns 2 when a bit is set in both `keysHeld` and `keysReleased`, meaning a key went down and up inside one frame. The real "held" information is in `keyState`, where 8 means held in both frames. So the name `keysHeld` clashes with the code next to it. It is a press mask, and I am renaming it `keysPressed` to pair with `keysReleased` and with the comment.

The two paint methods have the same kind of problem. `paintAll` calls `updatePanelOffset`, draws the skill gauge, and then draws two panels in an order set by `panelOrderSwapped`. The paint loop for states 9 and 10 calls it between `paintWorld` and `paintObjects`, so it is one layer among several and does not paint everything. `paintPanels` says what it does. The private `paintScreen` switches on `SimsApp.instance.state` and draws menu boxes. It is called only for state 19 and for state 10 in place of the HUD, so `paintMenus` fits it better. The ordering comment in the paint loop names `paintAll`, so I have to update it as well, or it will point at a method that no longer exists.

I am only renaming. I am not restructuring, because the point is to make the current behaviour readable, and mixing in logic changes would make review harder. `keysReleased` already has a good name, and `keyState` is public and probably used elsewhere, so I leave both alone. `paintAll` is public, so I still need to search the project for callers outside this file. If there are any, they have to be renamed too or the build breaks. `paintScreen` and `keysHeld` are private, so only this file uses them.

Nothing about behaviour should change. A test should confirm that a key pressed and released within the same frame still makes `getKeyStatus` return 2. It should also confirm that the masks still clear at the frame boundary, and that a virtual key press from `pressVirtualKey` sets the same bit as a physical press. For painting, states 9 and 10 should still draw world, panels, then objects. State 10 should still show the menu boxes instead of the HUD, and state 19 should still draw its menu.